When a run tops out, its result screen and the Statistics page do not show what the run actually did: the rows it cleared and the points it earned are never counted into the run's own stats. Game events go off as widget events to the runtime instead of being tallied for the run. A finished run should show its time, rows and points on the result screen, record them once, and add them to the totals in Statistics. The play tests need to follow where the cleared-row count now lives.

Today the piece and data events in `GameCore.fireEvent` are sent to the runtime as widget events. Nothing tallies them into the run's stat block, so the result and Statistics screens have nothing real to show. I am changing `fireEvent` to count each event into its `AnimationState` table, and a piece's or a data's events into `data.model`. I am also pointing `data.bank.anim` at that same block, so points and stats live together. `resetData` stops clearing `data.lines`. The cleared-row count is now stat 2 of the run block. So in this test class `c_landingClearsFullRows` has to read `data.model.table[2]` before and after `settleSlot`, instead of `data.lines`, and still expect exactly one more.

The test that dropped pieces until phase 5 and checked `animation.ticks` and opcode 25 now belongs in the flow tests. There it can also check the points, time and rows on the result screen and the sums in Statistics, so I am removing it here rather than keeping two copies. That removal has a knock-on effect. `e_backToTheMenuFromADialogStopsTheRun` assumed it started on a result screen that the removed test left behind.

Instead, e_ now waits with `phase(5, game)` for the result of the run the landing test tops out. I expect that run to end on its own, but this still needs checking. Then it presses -6 for New game and polls up to 300 times, 10 ms apart, until `game.state` is 7. After that it waits for phase 5 again, confirms with -5, and expects phase 3 before keying '4'. Without these waits, the keys could arrive while the unit is still changing screens, and the test would pass or fail by timing alone.